Push notifications only work on the launch where the user accepts the privacy policy. On later launches, when the policy was already accepted, push is never started, so those users get no notifications. Push should start on every launch once consent exists.

In WelcomeActivity, after the stored credentials are read, the code checks Global.isHintPrivacyPolicy(). When it returns false, meaning the privacy hint no longer needs showing, it goes straight to login(). The consent dialog path probably starts push after the user agrees, which I still need to confirm. The returning-user path skips that, so push is probably never set up again.

The fix is to call UmPushHelper.init(this) in the already-consented branch, just before login(). That matches what happens after the dialog without moving init into Application.onCreate. Starting it earlier there would run before consent is known, which the dialog flow exists to avoid. The helper already exists, so the dialog handler should call the same helper, and it should be idempotent. A test should check that with consent stored, launch calls init once before login, and with no consent, launch does not call init until the dialog is accepted.